After switching from a hotel with promos to one with none, the promo list screen still shows the previous hotel's promos, because the old stored list is left behind. When the current hotel has no promos, that list should be empty and show the "no promos" message.

When the promo request in HomeActivity returns, a non-empty "msg" array is written to SharedPreferences as one JSON string under "promolist", and the slider starts. When the array is empty, the code only hides the loading text and shows txtnopromo. It never touches the stored key. So after a Bandung visit, choosing a hotel with no promos leaves Bandung's array in place. The promo list screen probably reads "promolist" and lists those stale entries.

The fix is to remove "promolist" in the empty branch. I prefer that to storing an empty array: removing the key probably puts the list screen into the same state as a fresh install, which I still need to confirm shows txtemptypromo. I use apply() because this runs on the UI path. The test should load Bandung's promos first, then choose the Bali hotel, wait for txtnopromo, open the list from btnpromo, and assert zero rows with the empty text visible.